The SDK reports its version as a hard-coded "1.4.7" in several places, including the client debug info. The reported version, build time and commit id should follow whatever build is actually produced, so they never drift out of date after a release.

Right now `GMSClientImplLoginState.debugInfo` builds a `ClientDebugInfo` with the literal "1.4.7", once in the logged-out branch and once in the normal branch. The same literal sits in `GMSClient.sdkVersion` and in the user-agent string in `OkhttpUtils`. That string also hard-codes a build time and a git commit id. Every release needs someone to remember to edit all of these, and a stale value makes debug info and server-side logs misleading.

Instead of pulling the literal into one shared constant, which would still need a manual bump, I'll read it from the generated `BuildConfig`. `VERSION_NAME` comes from the Gradle version. `BUILD_TIME` and `GIT_COMMITID` are fields I need to declare in the build script, which still needs a look to confirm they're generated. Both `debugInfo` branches should use the same value. A test should check that `debugInfo.version` and `sdkVersion` equal `BuildConfig.VERSION_NAME` both when logged out and when logged in.